When an order has already been paid but its electronic contract is still unsigned, tapping the buy button on the order confirmation screen runs the purchase flow again. That flow includes the wallet-balance check. The user should instead be sent straight to sign the contract for that order, so the order can be completed.

Right now the tobuy_btn branch in onClick goes straight to the wallet check: if cash is below produstAllPrice it shows a MaterialDialog offering a recharge, and otherwise it carries on with buying. It never looks at the createOrderResponse it already holds. So a user who paid but never signed gets stuck. Either they are pushed toward a recharge, or the purchase is attempted a second time, when the only step left is signing.

I'll add a guard at the top of that case. When createOrderResponse is non-null, getStatus() is 1 and getContract_State() is 0, I start ContractModelActivity and break before reaching the balance logic. The null check covers a tap that lands before the order has loaded. The extras have to match what that screen expects: OperateContractImg_Mode, BuyContractImg_Mode, cid taken from getCID() as a String, and flag "2". Other status and contract-state combinations still need a look, because as written they fall through to the existing purchase flow. A test should open the screen with a paid but unsigned order, tap buy, and assert that ContractModelActivity starts with those extras and that no recharge dialog appears.